On the schedules screen, the list of bus lines does not sit properly below the top bar. The bar can cover the search field, the first rows or the "see schedules" button, and tapping a line the user can plainly see may not select it. The screen should lay out with the bar on top, the search field and the line list fully beneath it, and the button reachable. A real tap on a visible line should select it. The departure rows should also not show the offline marker when the data is current. The screen is unusable if lines can't be picked.

The existing schedule tests drive the screen with calls like performClick on views they find by id. That skips window hit-testing entirely, so a view can be drawn under the app bar, or covered by another view that swallows touches, and the tests still pass. That is probably how the layout problem got through: nothing checks where the bar ends and the content begins, and nothing checks that a touch at the visible spot reaches the list.

So I want a test that behaves like a finger. I'll add a small tap helper in the test. It takes the view's location in the window, builds ACTION_DOWN and ACTION_UP MotionEvents at its centre, dispatches them through the activity's decor view, and then idles the main looper so the click is handled. If anything sits over the row, the touch goes there and the selection never happens. I'm keeping this in the test rather than reaching into the adapter, because the adapter's own selection logic isn't what is in doubt.

The test, run on the schedules activity opened for a signed-in user, should pin down a few things. The bar, which I reach as the parent of tvTitulo, has its bottom at or above the top of inputSearch. The menuList has children after idling. The bottom of btnVerHorarios lies below the bar's bottom. Tapping the first child of the list leaves exactly one entry in the LinhasAdapter's getListasSelecionadas. Equality to one matters, because a double-handled tap or a tap that misses would both show up. The production layout fix itself still needs a look on the layout side.

In the existing departure test, once I've scrolled to a departure at or after the chosen time, I'll also assert that imageViewIconOffline is GONE on that row. A scheduled departure with the server up probably shouldn't be flagged offline. That test only works if departures are left today, which depends on the wall clock. App.reset now pins the default time zone so local time is mid-day, and that keeps the scroll loop meaningful whenever the suite runs.